LifeServiceRepository, and the other request repositories built the same way, chain their network call through single-letter methods whose meaning is unclear. They also hook failures in a way that probably does not match BaseObserver. The request should read and behave as a normal RxJava call: fetch off the main thread, deliver on the UI thread, stop with the activity lifecycle, and pass errors to the callback.

Today request() takes the lifeService observable and chains .b(io.reactivex.f.a.b()), then .a(io.reactivex.a.b.a.a()), .a(activity.bindToLifecycle()) and .a(new BaseObserver…). What these names mean is unclear, and they probably do not line up with the public RxJava 2 API. The anonymous observer also overrides onError(String). BaseObserver's failure hook is probably onFailure(String), so with @Override that either fails to compile or never fires, and callback.onFailure would then never be reached. I am writing the chain in plain terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(activity.bindToLifecycle()), then subscribe(). That needs the two scheduler imports.

I am renaming the override to onFailure and still forwarding msg to callback.onFailure. The same edit applies to each sibling repository (Ranks, WaiMai, CashNote, BusinessTrend, AccountBalances, GoodsManagement). GoodsManagement also calls getGoodsManagement on the API, so that interface method still needs a look. A test should check that success reaches callback.onSuccess and that an error reaches callback.onFailure on the main thread.